The pager adapter relies on a separate annotation package for its nullness markers alongside the AndroidX ones. The adapter should depend only on the standard AndroidX nullness annotation, so it builds cleanly without that extra package and carries one consistent marker.

Right now FragmentPagerStateAdapter imports NonNull2 from an `annotation` package. It stacks @NonNull2 next to @NonNull on the constructor's FragmentActivity parameter and on createFragment's return. The second marker adds nothing over @NonNull, and it ties the class to a package whose purpose is unclear. I also need to check where @NonNull currently resolves from. The replacement import makes it androidx.annotation.NonNull explicitly. Because FragmentStateAdapter's own signatures use the AndroidX annotation, matching it keeps lint and Kotlin callers seeing the same contract.

I'm dropping NonNull2 completely rather than swapping it for something else, since one annotation is enough. Constructor behaviour, list creation and createFragment's body stay the same. The dialogs, fragments and view holders that use NonNull2 or NotNull need the same cleanup. Some of them end up importing androidx NonNull twice, which is legal but worth tidying. I also still need to check that nothing else references the old package. The main check is that the module compiles with that package removed.